When the delete-all animation in the tab switcher ends, the tab list should be emptied, one fresh tab opened and the switcher scrolled to it. The end handler still calls tab manager operations that no longer match the reworked tab manager API, so this path needs to work against it again.

When the remove animation ends, the listener clears thumbnails, calls `tabManager.updateTabs()` and re-enables `delTabButton`. It then posts a runnable that calls `addTab()` and `tabManager.scrollToCurrentTab()`. The tab manager is being reshaped around `size()`, `clearAll()`, `busy` and `currentIndex`. The non-animated delete-all branch in `TabFragment` already does `clearThumbnails()`, `clearAll()`, `addTab()`. So this listener should empty the manager with `clearAll()` too, and the two paths end in the same state.

For scrolling, I call `mRecyclerView.scrollToPosition(tabManager.currentIndex)` directly rather than keeping a manager-side helper. The manager then holds state, and the fragment owns its view. The order inside the posted runnable matters: `addTab()` must run before reading `currentIndex`, so the index points at the new tab. A test should check that after the animation ends the manager holds exactly one tab, the delete button is enabled, and the recycler is positioned at `currentIndex`.